The printer service still uses bare magic numbers for JavaPOS values. printRawData sends to station 2, and the base service compares check-health levels and transaction-control modes against literals. A reader has to know the JavaPOS numbering to follow the code. The code should say which station, level or mode it means, with behaviour unchanged.

Today printRawData forwards to printNormal with a literal 2. The comment says only "station value 2", so nothing tells a reader which station that is. In JavaPOS, 2 is PTR_S_RECEIPT, so the intent is the receipt station. I want to pass the named constant from POSPrinterConst and import that class into this file. The base service has the same problem: check-health cases 1, 2 and 3 carry only trailing comments, and transactionControl values 11 and 12 carry no names at all. I am switching those to the JposConst and POSPrinterConst names in the same pass, so the two files stay consistent.

I am not adding a local constant in either class. The JavaPOS names are already the shared vocabulary, and a private copy could drift. The constant values equal the literals they replace, so printing, health-check and transaction behaviour should not change. Existing tests are enough, and a small one could check that printRawData routes to the receipt station.